When a result item's transition finishes, the item layout sends the event to the shared view model itself, through a reference the fragment must remember to assign. The fragment also subscribes to the layout's transition flow, but handles it as an item state. Transition-finished events should reach the shared view model through that fragment subscription, so the layout no longer holds a view model.

Today `PoiResultItemMotionLayout` keeps a nullable `sharedViewModel`. `sendTransitionEvent` quietly returns when it is unset. Otherwise it runs `SendItemTransitionEventCoroutine` in the view tree's `lifecycleScope`, so the view model send is tied to the view's lifecycle. Meanwhile the fragment already collects `combinedTransitionState` into `ActionDispatcher(this, 7)`. That branch casts the value to `PoiResultItemViewModel.ItemState` and launches `SendStateBlock`, which does not match the layout reporting transition events. I'd rather not keep a second, setter-based path. Instead I make `combinedTransitionState` a `MutableSharedFlow` of `TransitionEvent` and have `sendTransitionEvent` just emit into it. The view keeps only the lifecycle-owner check.

Several other places have to change with this. The fragment stops assigning `sharedViewModel`. Dispatcher branch 7 casts to `TransitionEvent` and runs `SendItemTransitionEventCoroutine` on `fragment.itemViewModel` in its `viewModelScope`, so the send is cancelled when the view model is cleared. Imports change to match. The flow has no replay, so an event emitted while nothing collects it is dropped. A test should check that a finished transition reaches the shared view model exactly once, through the fragment's collection.